EvaluationActivity is full of bare literals whose meaning you have to look up: 8388611 for the drawer side, 10 and 4 for the eye landmark types on detected faces, 2147483647 as a starting value, and a pointless long cast on a delay. The face detection code also names its local arrays faces, the same as the activity's field, so it needs a comment to explain which one gets assigned. I want this cleaned up so the code reads for itself and matches the named landmark constants used elsewhere. Behaviour must not change.

In EvaluationActivity, onBackPressed checks and closes the drawer with the raw gravity value 8388611. The face detection path builds each Stroke from two Vertex objects tagged 10 and 4, and those stand for the right and left eye landmark types. The score loop starts best at 2147483647. The handler delay is written as (long)(realScores.length > 1 ? 2500 : 2000). storeCoupleScore stores its result in a temporary rank and then returns it. None of this is a bug, but each piece makes the reader stop and decode something.

The numbers work. They just carry no meaning. GravityCompat.START has the value 8388611, so passing the constant to isDrawerOpen and closeDrawer behaves the same. The 10 and 4 match the right and left eye types of the vision library's Landmark class, and Stroke uses those types to pick its start and end points. Stroke and FaceScoreStore are moving to Landmark.RIGHT_EYE and Landmark.LEFT_EYE in this same pass. If this file kept the bare numbers, nothing would tie the three places together any more. Integer.MAX_VALUE is exactly 2147483647, and the existing comment already explains why best starts there. The long cast can go because the int from the ternary widens on its own when passed as the delay.

The naming problem is worse. Inside the doInBackground branches I declare a FaceDetector.Face[] called faces, and in the other branch a SparseArray<Face> called faces. Both shadow the activity's faces field. The assignment faces = detected.subList(0, cnt)... happens outside both branches, so it does reach the field. That is only obvious because a comment says so. I could leave the comment, or qualify the assignment with this. I would rather rename the locals to found and detections so nothing shadows anything. Then the comment only needs to say what the field holds: at most maxFaces strokes, taken from the front of the sorted list. Adding this.faces would keep two meanings of the same name alive and only hide the confusion.

For the landmark constants I need the Landmark import from com.google.android.gms.vision.face in this file. It is probably already there, since the second branch uses the vision library's Face and Frame, but I still need to check. GravityCompat needs a new import from the support library's view package. I will leave the other literals alone: the FaceDetector face limit, the 4.0F eye-distance box factor, and the 2500 and 2000 delays. Each of them either has a comment explaining it or is obvious where it sits.

The edge cases are about keeping behaviour exactly the same. The Vertex order must stay right eye first, then left eye. That matches how Stroke sets its start and end indices and how it swaps them when the start point lies to the right of the end point. If I flipped the order, the saved strokes would swap and rendering would change. best must still start at the top of the int range, so the "no scores, no best-score toast" path still works. The faces field must still be assigned after the branches, and the assignment must not accidentally bind to a renamed local.

There is not much to test. A focused check would run detection on a bitmap with a known face through the android.media.FaceDetector path. It should confirm that the resulting Stroke has its start vertex typed Landmark.RIGHT_EYE, to the left of its end vertex, with the 4× eye-distance box. It should also confirm that the activity's faces field is filled with no more than maxFaces entries. Checking that back-press still closes an open start drawer before leaving the screen would cover the gravity change.